The channel-flow classes are written against short, unclear type names like g6.g_2, k5.e_2 and g5.v_2.a. That makes them hard to read and to use alongside ordinary Kotlin coroutine code. They should use the standard Kotlin coroutine and flow types so the code is clear and works with other coroutine code.

Today b0_2 implements g6.g_2 and wraps an f6.q_2 scope. Its emit takes a k5.e_2 continuation, calls scope.send(value) and returns g5.v_2.a. From the matching edits in e_2, i_2 and n_2, g6.g_2 plays the role of FlowCollector, k5.e_2 of Continuation, and g5.v_2.a of Unit. So I switch b0_2 to implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, and return Unit.INSTANCE. The send-then-return behaviour stays the same.

The scope field stays f6.q_2. collectTo in i_2 still passes an f6.q_2, so renaming that type is a separate step, and b0_2 must agree with i_2. Because b0_2 is built in i_2.collectTo and handed to j(FlowCollector, …), its type must match the new j signature. A test should check that collectTo forwards each upstream value through b0_2 in order, and that a result that is not suspension comes back as Unit.INSTANCE.